The buy-operations root adapter, OperationWrapperAdapter, still implements the project's own JsonCodec interface. It should implement Apollo's Adapter type directly, like the other response-data adapters, so it can be passed straight to Apollo APIs and the codebase uses one adapter contract.

OperationWrapperAdapter decodes and encodes BuyOperations.Data, whose single response name is "operation" and may be null. It is declared as JsonCodec<BuyOperations.Data> from app.graphql.runtime. Many sibling root adapters are moving to com.apollographql.apollo3.api.Adapter at the same time, for example MeResponseAdapter, CountriesAdapter and LogoutAdapter. If this one stays on the runtime JsonCodec, it has a type that no longer matches the adapters around it.

This file already reads and writes with Apollo's JsonReader and JsonWriter. So swapping the import and the supertype should be enough, and the fromJson and toJson bodies can stay as they are. I still need to check two things. First, that the override signatures match Adapter exactly, including the CustomScalarAdapters parameter type. Second, that no caller depends on this object being a JsonCodec. A test should decode a payload with "operation" present and with it null, and confirm that a round-trip through toJson gives the same result.